The second main tab crashes when there are no travel types to show. ViewPager2 rejects an offscreen page limit of zero, so an empty type list throws. An empty list should just show an empty pager instead of taking the screen down.

On the first call in TwoMainFragment, v2Adapter is null, so the code creates the ViewPager2Adapter and sets the offscreen page limit to tab.size(). ViewPager2 accepts only a limit of 1 or more, or its default constant. When the type list is empty, setOffscreenPageLimit(0) throws before the adapter is ever set. I want to clamp the value to at least 1 with Math.max(tab.size(), 1). The other choice the code suggests is to skip the call when the list is empty. That would leave the default limit in place permanently, because the limit is only set on this first call and later calls keep it. A limit of 1 with no pages is harmless.

I also need to update the comment above this code so it says an empty list gets a limit of 1 instead of throwing. A test should drive the fragment with an empty type list. It should check that there is no exception and that the pager still has its adapter set. It should also check that a non-empty list still gets a limit equal to its size.